The test helpers each carry their own copy of "wait for a condition while letting the main looper's clock run". Articles, Device, Subs and MainScreen have one, and ChannelFragmentTest probably has one too. The copies differ. Some advance the clock by 50 ms and others by 100 ms. Some check the condition before idling and others after. MainScreen's copy keeps its own 15-second deadline instead of the shared timeout. The result is drift and tests that behave slightly differently depending on which helper they call. One shared wait with a single, predictable behaviour is wanted for every screen's tests.

Articles.waitUntil wraps Harness.waitUntil. It checks the condition first and returns true at once if it holds. Otherwise it idles the main looper for 50 ms and reports false, so the clock only moves forward when it has to. Device.waitFor and Subs.waitFor do it the other way round: they idle first (100 ms in Device, 50 ms in Subs) and then test, which means every check, including a first one that would already pass, pushes time forward. MainScreen.waitFor does not use Harness at all. It loops against wall time with a 15000 ms deadline, a 100 ms idle and a 10 ms sleep, and it throws its own timeout message. Tests that look at SystemClock.uptimeMillis, like openFailing's 2000 ms check, or at delayed posts can therefore pass or fail depending on which helper was imported.

I am putting one waitFor in Harness, next to waitUntil, so it reuses the existing timeout and failure messages. I am choosing the check-then-idle order with 50 ms steps, as in Articles. Checking first avoids moving the clock when nothing needs to happen. The smaller step also keeps the simulated time close to the moment the condition first held, which matters for waits that measure elapsed uptime. The other option, keeping idle-then-check at 100 ms, would add needless time before every satisfied check. Harness needs a java.time.Duration import for idleFor.

Every caller then switches to Harness.waitFor: Articles, MainScreen, Subs and ChannelFragmentTest. The private copies get deleted, Device.waitFor included, so nothing keeps using the old forms. Any other files that call Device.waitFor still need a look. One thing to watch is that a condition which already holds no longer advances the clock at all. Any caller that quietly relied on that extra idle to flush delayed work needs checking. The existing suite should pin the behaviour down, especially the reload-view wait with its 2000 ms uptime threshold and the delayed-start waits in MainScreen.next.